The revenue tracker still depends on the old analytics configuration class. That class's context and logger accessors have been superseded by the SDK's config, which exposes the application and an event logger. The tracker should use the SDK config so that revenue events and stored counts go through the same application and logger as the rest of the app. It should also keep compiling once the old class is gone.

AdRevenueTracker imports Config from the analytics package and uses it in three places. It passes Config.getContext() to SharedPrefsHelper.getInt3 when it reads the stored count, and it calls Config.getLogger().logEvent when it logs a revenue event with the value scaled by 7.85f. In onRevenueJson it checks Config.getLogger() for null and returns early. The configuration is moving to app.sdk.Config, which offers getApplication() and getEventLogger() in place of those accessors. I am switching the import and renaming the three calls to match. I'm not adding a shim in the old package, because that would keep two sources of truth alive.

The early-return guard stays with the same meaning: with no event logger, onRevenueJson bails out before logging. logRevenueEvent itself calls the logger without a null check, so its callers still need that guard. The prefs read keeps the same key and default of 0, and the count check stays at <= 8. It only swaps which application object is passed. The float read already uses AppState.getApplication(), and I'm leaving that as is. Other callers of the old Config probably need the same migration and still need a look. A test should confirm that a null event logger causes an early return and that events reach the SDK logger with the 7.85 scaling.